When a wide segment is split and the remaining piece is treated as a line along a parallel, it always gets bearing 90 (east), even when longAngle is negative and the segment runs west. Westward segments are then clipped against the date line in the wrong direction. The piece should follow the parallel in its actual direction of travel.

In splitWideSegment, the last piece builds theRhumbEnd by translating lastPoint by longAngle in longitude. It computes dLength with parallelLength, and the existing comment notes that this stays positive for a negative longAngle because it uses abs. The bearing passed to clipArcSegment is fixed at 90. So for a negative longAngle the length and end point describe a westward run while the bearing says east. Any logic in clipArcSegment that walks along the bearing for dLength, or uses the bearing to find the date line crossing, probably gets the wrong side.

The smallest consistent fix is to pick the bearing from the sign of longAngle: 270 when it is negative, 90 otherwise. I keep dLength positive and do not try to encode direction with a negative length, because the comment already relies on abs. A longAngle of exactly zero keeps 90, which does not matter for a zero-length piece. The method's doc comment needs updating to mention 270.

A test should split a westward segment wider than 120 degrees and check that the clipped points lie west of the start and cross the date line where expected. An eastward case should stay unchanged.